When a WebDAV path contains characters that must be escaped, such as spaces or non-ASCII letters, the URL this class builds for it can come out wrong, so requests against those resources fail. Paths with such characters should produce a correctly escaped full URL that the server accepts.

Today `url(String path)` clones the resource's `HttpURL`, calls `setPath(path)` on the clone, and returns `getEscapedURI()`. The result depends on how `setPath` treats its argument, whether it escapes the raw path or expects it already escaped. Given the failures with special characters, it probably does not escape the path the way the server needs. The clone also carries over everything else in the base URL, which may not be wanted for a plain path request.

I'll stop mutating a clone and build the string myself. The scheme comes from the base, then "://", then `getEscapedAuthority()` so user info and port keep their escaping, then the path run through `URIUtil.encodePath`, which keeps slashes and escapes the rest. This means callers must pass unescaped paths. A path that is already escaped would get its percent signs escaped again, so the callers of `url` still need a look. A test should check a path with spaces and non-ASCII characters, and a base URL with a port or credentials.